The incoming-call screen code that opens the image preview refers to the current call through an opaque type with single-letter methods. It also reaches the standalone fragment host through an awkward default-argument bridge. That makes the sender-id lookup and the launch hard to read and easy to break. The code should use the Stringee SDK's named call type and accessors, and the fragment host's plain builder API. Behaviour must stay the same.

Today, when the picked image's camera enum is OTHER and it has a file, the lambda gets a companion from AloneFragmentActivity.companion.with. It fetches the current call through IncomingCallActivity.getStringeeCall, typed as e.i.a.a_2, and takes the sender id from k(), falling back to "" when the call or that value is null. It then sets the arguments built by PreviewSendImageFragment.Companion.createArguments. Finally it launches through startFragment$default with mask 2, which leaves the clear-task flag at its default. None of those names say what they do. I'm moving this to StringeeCall, reading the sender with getFrom(), getting the call through the activity's generated field accessor, and using the Builder from AloneFragmentActivity.Companion.with followed by start(PreviewSendImageFragment.class). I'm not passing the flag explicitly, so it keeps its default just as the mask did.

The null handling stays the same. A missing call or a null getFrom() still gives an empty sender id. A null file or any other camera enum still opens nothing. The same renames also belong in the sibling classes in this package: FinishCallRunnable, AddLocalViewRunnable, CallSetupLambda, CameraPermissionRequest and ProfileClick. Those cover SignalingState, the Logger2 and callKeys accessors, and sendCallInfo. A test should pin down that the preview opens with FROM_ID set to the caller's id and IMAGE_PATH set to the file path. It should also check that FROM_ID is empty when there is no active call, and that no launch happens for a null file.